On the launch-invoice and edit-invoice forms for BrireTix faturas, clearing a date field and pressing save does not fail cleanly. An empty date should be handled like the other input errors: the user gets an error dialog, the form stays open so the date can be fixed, and nothing is written. An existing row must keep its stored date.

Insert_Fatura and the update method already wrap their work in a try that catches NumberFormatException, SQLException and ParseException. On any of these they set info to false and show e.toString() in a JOptionPane. An empty date field is probably read as null, and the conversion then throws a NullPointerException with "date must not be null". None of the catch clauses match it, so it escapes instead of going through that path. I could add an explicit null check before building the statement with its own message. But adding NullPointerException to the same multi-catch in both methods keeps one failure path, returns false the same way, and lets try-with-resources still close the statement and connection. The Insert_Fatura doc comment needs to list the empty date alongside the other failures.

The test should cover both forms. On "lancar-fatura" it fills the form, clears txt_data_documento and saves. It should expect exactly one dialog reading "java.lang.NullPointerException: date must not be null", the window still showing, and SPED_BRIRETIX empty. Then it inserts a row, opens "editar-fatura" for it, clears txt_data_entrada and saves. It expects the same dialog, the window still open, and ENERIA_ELET_DATA_ENTRADA still 2026-01-06.